Under Robolectric, the host test application closes the app's ObjectBox store after every test. The app's background writers can still be using it at that point, and closing a store under them aborts the whole JVM, which kills the test run. Each test should still start with a fresh, empty store, as a new device would, without crashing the process.

Right now afterTest shuts down the WebServer, calls ObjectBox.get().close(), and then resets the in-memory SystemConfig settings through reflection. Closing is the problem. The app has background writers that may still hold transactions on that store when the test ends, and a native store closed under them brings the process down rather than throwing something the test could catch. Waiting for or stopping every writer would mean reaching into app code I'd rather not change for tests. So I'll stop closing the store at all and keep it open until the JVM exits.

I'll put each finished store in a static list, so none of them is ever garbage-collected and finalized while a writer still touches it. The next test still gets an empty store, because the app starts anew. The cost is that open stores pile up across a run, which is fine for a test JVM. I'll update the class comment and the afterTest comment so they stop saying the store is closed. A check should run several tests in sequence, with background writes in flight, and confirm the JVM survives and each test sees an empty store.